The map's place autocomplete dropdown can crash or behave erratically while the user types quickly. The suggestion list the adapter reports should only change on the UI thread, together with the change notification, so that the dropdown never sees its data change underneath it.

Right now performFiltering, which runs on the filter's background thread, assigns the result of getAutocomplete directly to mResultList. The adapter's getCount and getItem probably read that same field on the UI thread. So the list backing the dropdown can be replaced mid-layout, before notifyDataSetChanged or notifyDataSetInvalidated is called. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes, and of index mismatches.

The fix is to have performFiltering build a local list and hand it over only through FilterResults, without touching the field. publishResults, which runs on the UI thread, then assigns results.values to mResultList just before the existing notify logic. I guard for null results and null values. In that case the old list stays, and the count check still invalidates the data. An unchecked cast warning is acceptable here. A test should confirm that mResultList is never mutated off the UI thread while typing rapidly.